The landscape month calendar adapter still uses the old data-access and date-helper calls, even though the rest of the app now goes through the todo DAO and the renamed TimeUtils and TaskUtils helpers. It should be moved onto the current API so it builds and behaves like the other screens. Tasks should still appear as markers on the correct grid day: by due date, or by start date when there is no due date. Recurring tasks should still be expanded across the visible month.

Today the adapter fetches tasks through `A2DOApplication.getDataManager().fetchTasks(...)`, with at most 250 tasks according to the comment. It expands recurring tasks with `TaskUtils.expandRecurringTasks`, up to 40 occurrences starting at the first grid day. It groups tasks by day in `groupTasksByDate`: it checks for a missing due date with `TimeUtils.isEmptyDate` and normalises positive dates with `TimeUtils.startOfDay(date, calendar)`. When a cell is rendered, its key comes from `TimeUtils.getDayTimestamp`. Other classes now call `getTodoDAO()`, and helpers such as `formatTime` and `isTablet` have been renamed, so the old entry points this adapter uses probably no longer exist. I need to check that across the project.

I am moving the fetch to `getTodoDAO().fetchTasks` with the same arguments, and recurrence expansion to `TaskUtils.expandRecurrences` with the same 40, false and first-grid-day values. The empty-date check becomes `TimeUtils.isUnset`. For day normalisation I use `TimeUtils.startOfDayMillis` in both places, when grouping and when building the cell key. The comment in `getView` says these keys must match or markers vanish. Using one helper on both sides removes the risk that the old pair (one taking `calendar`, one not) rounded differently. I still need to confirm that `startOfDayMillis` uses the same time zone as the grid calendar, because the explicit `calendar` argument is gone.

The edge cases stay as they are. Dates of 0 or below are not normalised and keep their own key. A task without a due date still falls back to its start date. A test should cover several cases. A task due late in the day should put a marker on its grid cell. A task with only a start date should be grouped by that start date. A recurring task should produce markers on each occurrence inside the visible grid.